The add/edit activity screen misbehaves in several ways. Deleting a thumbnail from the image picker often removes the wrong image, especially when editing an activity that already has uploaded pictures. The compressed-photo list can fall out of step with the originals when compression fails or finishes out of order. The multi-select count label stays hidden after a number is entered. Saving a bitmap fails if its folder doesn't exist. Submitting always shows both "修改成功" and "发布成功". Deletion should remove exactly the tapped image, the lists should stay aligned, the label should appear, the bitmap should save, and one correct toast should show.

Today `delOnClickListener` takes the picker `position` and removes that same index from `imgList`, `photos`, `photosLuBan` and `imgs` whenever each is non-empty. That only works if all four lists line up one to one, and they don't. As I understand it, the picker shows the already-uploaded URLs in `imgs` first and then the newly picked local photos. So tapping a local photo also removes an unrelated URL from `imgs`, or the reverse. I'll keep removing `position` from `imgList` because it mirrors the picker. For the backing lists, a position below `imgs.size()` is removed from `imgs`; anything else is offset by `imgs.size()` and removed from both `photos` and `photosLuBan`.

That offset approach only holds if `photosLuBan` has the same length and order as `photos`. Currently `onSuccess` appends the compressed path. A failed compression therefore leaves the list short, and since Luban runs asynchronously, results can arrive in a different order. Rather than building a separate index map, I'll add the original paths to `photosLuBan` at the same moment as `photos`. Each callback will capture its own `path`, look it up with `indexOf`, and replace that entry with the compressed file. A failure then just leaves the uncompressed original in place, which is still uploadable. If the same path is picked twice, `indexOf` finds the first entry that hasn't been replaced yet, so both copies still get swapped. If an entry was deleted before its callback fires, `indexOf` returns -1 and I skip it.

A related problem shows up after upload. `onOSSUploadSuccess` with `type == 0` appends the new URLs to `imgs` but leaves `photos` and `photosLuBan` full. After that, the same images are counted twice by the offset logic, and a retry would probably upload them again. I'll clear both lists there.

The smaller fixes are straightforward. When the count dialog confirms, `tvNum` gets its text but isn't made visible, so I'll set it to `View.VISIBLE`. `saveMyBitmap` calls `createNewFile` on a path under external storage plus "/sdcard/", whose parent directory may not exist, so I'll call `mkdirs()` on the parent first. The upload-complete handler shows "修改成功" on both branches and then "发布成功" unconditionally. I'll make the branches differ and drop the stray toast. I'm also changing the condition from `objId > 0` to `objId > -1`. That assumes -1 is the "new activity" sentinel and 0 can be a real id, which I should confirm against where `objId` is read from the intent.

A test should start with two existing URLs plus two picked photos. Deleting position 3 should remove the second local photo from both `photos` and `photosLuBan` and leave `imgs` intact. Deleting position 0 should touch only `imgs`. A forced compression failure should leave `photosLuBan` the same size as `photos`, and editing versus creating should each show exactly one matching toast.